When the system recreates the screen, for example after process death or a configuration change, the choose-subject bottom sheet is rebuilt without its view-model factory and its selection callback. It cannot work in that state. It should close itself cleanly, the way the terms sheet does, and a test should prove it.

Today ChooseSubjectDialog takes a deeplink, a vmFactory and a categoryCallback as constructor arguments, and none of them has a default. The fragment framework re-instantiates dialogs reflectively through a no-arg constructor, so a recreated ChooseSubjectDialog has nothing it needs. In onCreateView it still calls ViewModelProvider(this, vmFactory) to get the CategoryViewModel. I'll give all three parameters null defaults so a no-arg constructor exists. Right after inflating the binding, if vmFactory is null, the dialog dismisses itself and returns the root view. The view model is scoped to the dialog, and a recreated dialog has no callback to report to, so closing is more honest than rebuilding state. That is also how the other recreated sheets already behave. The success path then has to call categoryCallback?.onFinished(), since the callback is now nullable.

In RecreatedSheetsTest I'll add a chooseSubjectSheet case that goes through the existing closesWhenTheScreenIsRecreated helper. It builds the dialog with a null deeplink, a factory producing a CategoryViewModel from env, and an empty callback, and it checks that the recreated instance closes.